The navigation argument configuration is hard to read and maintain. It works against types and members with unclear one-letter names: a `b(...)` call, an `a(null)` call and a direct write to `a.b`. Comments have to explain what each step means, and even they only say "set a.b to true". I want this code and its sibling lambdas to use the real Jetpack Navigation builder and type names, so a reader can see that an argument gets a type, a null default and nullability. The behaviour of every opcode must stay exactly the same.

`NavArgumentConfig.configure` takes an argument builder typed as `h_2`. It reads two `H_2` values from `N`: `N.b` for non-null arguments and `N.j` for nullable ones. It then switches on `$opcode`. Opcodes 0, 1, 4 and 5 only call `b(nonNullType)`. Opcodes 2, 3, 6 and the default call `b(nullableType)`, then `a(null)`, then assign `a.b = true`. `c(Object)` casts its parameter to `h_2`, calls `configure` and returns `z_2.a` in every branch. The logic is fine. The problem is that nothing in the names says these are the Navigation argument builder and its type, default value and nullable flag. The comments have to make up for that, and they do it poorly.

From the way these pieces are used inside a `$this$navArgument` receiver, `h_2` is probably `androidx.navigation.NavArgumentBuilder` and `H_2` is `androidx.navigation.NavType`. That would make `b` the type setter, `a(...)` the default-value setter, and `a.b` the `nullable` flag on the inner `NavArgument.Builder`. I plan to import the library types and call `setType`, `setDefaultValue` and `setNullable`. `N` remains imported from `h3`. Before that, I still need to confirm that `N.b`, `N.j` and the other constants used nearby really are typed as `NavType`, or the assignments will not compile.

One option is to keep the current calls and just rewrite the comments more clearly. That leaves the direct write to the nested builder's field, which reaches past the public API. Going through `setNullable(true)` on `NavArgumentBuilder` is the supported route, and it should set the same flag. I will check that the setter has no side effect beyond that assignment, so the result is identical.

Order matters for the nullable opcodes. The sequence has to stay type first, then the null default, then nullable. A null default on a non-nullable type could be rejected when the argument is built, and the setter calls need to keep this sequence. The non-null opcodes must still set no default, so the argument stays required. I will keep the switch shape, the `rb.b_2.U` receiver checks and the return values untouched. I will rewrite the comment that says "set a.b to true" in terms of nullability.

The same renaming applies to `NavArgumentLambda`. It has the same builder calls: cases 0, 1, 5, 6 and the default use `N.b`, cases 3 and 4 use `N.h` and `N.k`, and cases 7 and 8 use the nullable triple. Its `G_2` import becomes `NavOptionsBuilder`. `FilterNavigationLambda` has a comment saying `INSTANCE_2` "sets the builder's b to true". That should now say it launches single-top, assuming that field really is `launchSingleTop`, which I will check against the options builder. Other places that use these builders probably need the same treatment.

A test should build an argument through `c` for each opcode and look at the resulting `NavArgument`. For opcodes 0, 1, 4 and 5 it should check that the type is `N.b`, the argument is not nullable, and there is no default. For 2, 3, 6 and an out-of-range opcode it should check that the type is `N.j`, the argument is nullable, and it has a null default. It should also confirm that `c` returns `z_2.a`. A matching check on `NavArgumentLambda` would cover `N.h` and `N.k` for cases 3 and 4.